The metadata loading classes in app.metadata refer to the phone-number library's types through short, unclear names such as g_2, b_2 and a_2, spread across several packages. Nobody can tell from the code what a loader takes, what it parses or what it returns. Public constructors and interface methods expose these names too, so callers are stuck with them. I want these classes to use the library's own metadata, loader, parser and geo-entity types under their real names. Loading, caching and lookup behaviour must stay exactly as it is.

Today FileMetadataLoader keeps a source typed ld.b_2 and a parser typed od.b_2. It calls source.a(fileName) to get an InputStream and parser.d(file) to get a collection of g_2. It adds each one to the shared sink and records the file name so it is never loaded twice. IllegalArgumentException and IllegalStateException are wrapped as "Failed to read file " plus the name. Elsewhere, g_2.a() and g_2.d() provide the calling-code and region keys, and md.a_2.a and md.a_2.b are the geo-entity checks.

The cause is only naming. These stand for PhoneMetadata, the library's MetadataLoader and MetadataParser, getCountryCode, getId, and the GeoEntityUtility.isGeoEntity overloads for int and String. So I am replacing each type and call with its real name, and I expect no change in behaviour. One catch: FileMetadataLoader implements this package's own MetadataLoader<T>. Importing the library's MetadataLoader would clash with it, so I am writing the loader and parser types fully qualified and importing only PhoneMetadata. Renaming our interface instead would spread the change further than it needs to go.

The same substitution has to happen in RegionMetadataProvider, GeoMetadataSource, CallingCodeMetadataProvider, RegionMetadataSource, MetadataIndex and MetadataMap. I also need to fix the comments that mention the old names. Other files that use the old names still need a look. A test should pin down three things. First, a file is parsed once, and entries from several files pile up in the same sink. Second, parser failures come back as IllegalStateException with the file name in the message. Third, the geo checks in GeoMetadataSource and MetadataIndex route and reject codes the same way they do now.